In the WebView client that handles intent URLs, an intent with no package currently goes to a market page for the id "null" instead of being launched. Other URLs fall through to a plain VIEW intent with no browsable restriction. Intents without a package should launch directly, and the fallback VIEW intent should be limited to browsable targets.

In the branch that handles a parsed intent, after clearing the selector, the code reads the package name. It starts the activity only when a package exists and the package manager returns a launch intent for it. When the package is null, the ternary produces null, so the check fails. The code then builds a market VIEW intent, which, as the existing comment admits, ends up with the id "null". I want the condition to read "no package, or a package that has a launch intent". An intent without a package then goes straight to startActivity. A package that is named but not installed still falls back to the market page.

The last else branch builds a bare VIEW intent for the URL. I'll add CATEGORY_BROWSABLE to it, matching how browsers hand off links, so only activities that declare themselves browsable resolve it. I'll reuse the local intent variable for this. A test should check three cases. A packageless intent URL gets launched. A missing package opens the market. A plain URL produces a VIEW intent carrying the browsable category.